The tables listing screen misbehaves after errors and repeated loads. When a response is empty, fails or throws while parsing, the loader can stay on screen, the loading state never resets so the data cannot be requested again, and the error screen does not always appear. Each time the tabs are rebuilt, tab switching reacts more than once. The current fragment is never registered after returning through the child back stack. Sponsor details from an earlier load can linger. Failed loads should recover cleanly, tabs should react once per selection, and sponsor data should reflect only the current load.

In `onResponse` the comment says any exception hides the loader and leaves the current views in place, and the code matches that. The catch block only calls `showOrHideLoader(false)`. `isDataAlreadyLoading` stays set and `errorBlankScreen` stays hidden, because the try block hid it at the start. The outer else branch, taken when the response is unusable, shows the error screen but neither hides the loader nor clears the flag. The inner fallback branch shows the error screen and leaves the loader spinning. A stuck `isDataAlreadyLoading` is probably what blocks the next fetch, so the user sees a spinner or a blank view with no way to retry.

I want every failure path to end the same way: the error screen is visible, the loader is hidden, and the loading flag is cleared where the path clearly ends the load. I'll add `isDataAlreadyLoading = false` to the outer else and the catch. The catch also needs to show `errorBlankScreen` with its null check, and each failure branch needs `showOrHideLoader(false)`. For the inner branch I'll add only the loader call. I still need to check whether the flag is already reset earlier on that path before I touch it. I'll update the comment so it describes the new behaviour.

The tab setup runs every time the adapter is rebuilt. Each run adds a new `TabLayoutOnPageChangeListener` to `mViewpager` and a new anonymous `OnTabSelectedListener` to `mTabLayout`, and never removes them. After a few reloads, one tab tap calls `setViewPagerFragment` several times. I could clear all listeners on the tab layout, but that would also remove listeners that other code may attach. So I'll keep the two listeners in fields, `mTabPageChangeListener` and `mTabSelectedListener`. Before creating new ones I'll remove the old ones with `removeOnPageChangeListener` and `removeOnTabSelectedListener`. The listener bodies stay as they are. The setup still runs only when `mPageFilterList` is non-empty, so with an empty list the old listeners stay attached. That is acceptable because nothing selects tabs in that state.

The back-stack check calls `getBackStackEntryAt(...)` and tests it with `instanceof TableListingMainFragment`. A back stack entry is not a fragment, so the test is always false and `setCurrentFragment(this)` never runs from there. I'll use the existing `CommonUtils.getCurrentTopFragment(getChildFragmentManager())` instead. I need to confirm it returns the topmost fragment of the given manager, because the fix depends on that.

For sponsors, the loop over `sponsorDocResponseArrayList` probably appends matches to `sponsorDetailInfosList`, creating the list only when it is null. Nothing resets the field between calls, so stale entries from an earlier filter or load survive. I'll set it to null just before the loop, inside the non-null check. When the doc list itself is null the field keeps its old value. I'll check whether that case needs clearing too, and whether callers treat a null list as "no sponsor".

Tests should cover three failure paths: an exception thrown while parsing, an unusable response, and the inner fallback. In all three the loader must end hidden and the error screen visible. For the first two the loading flag must be false, and a second request must be accepted. Rebuilding the tabs twice and then selecting a tab should call `setViewPagerFragment` exactly once. Returning from the child back stack with this fragment on top should register it as the current fragment. Two sponsor loads in a row should leave only the second load's matches in the list.